Several binder classes expose getters with odd numeric suffixes such as getImageUrl2, getImageUrl4, getProfileImageUrl2, isProfileImageGif2, getTitle2, getRegionCode2, getCreatedAt2 and getAuthor5. These names hide what the getters return and make call sites in the binding classes, adapters and dialogs confusing to read. The getters should carry plain names that match their backing fields, and every caller should keep working exactly as before.

In the comment card binding, the item's image URL is read through item.getImageUrl2() into a local named itemImageUrl2, which is then passed to ImageBindingAdapter.loadImage along with the square-small or not-modify size choice. CommentBinder's getImageUrl2 simply returns its imageUrl field, so the suffix carries no meaning. I am renaming it to getImageUrl. In this binding I switch the call and also rename the local to itemImageUrl, so the variable name matches the getter again. Image type, visibility, scale type and the loadImage arguments stay the same. The generated comment "read item.imageUrl2" is left as it is, so it will no longer match the getter name. I could leave the old getter as a deprecated alias, but that would keep the confusing name around.

The same cleanup covers LatestCommentBinder's profile image, gif flag and image URL getters, LfgBinder.getTitle, the regionCode getter used when building stats URLs in the LFG history adapter, controller and popup, and the createdAt and author getters in LfgSectionBinding, where the related locals also lose their suffix. Any remaining caller of an old name will fail to compile, so a full build is the main check. A binding test should confirm that the comment card still loads the item's imageUrl into imageView, and that the stats URL still carries the same regionCode value.